The agenda screen still calls the old Themer methods for its toolbar, filters menu icon and search view. Themer has been rewritten with a different set of entry points, so the agenda fragment no longer builds against it. It should theme the same three elements through the new Themer, with the same Primary contrast colour, so it matches the sessions, blocks-list and note screens.

In onCreateView the fragment themes the toolbar, if there is one, through Themer.apply. The filters menu setup tints filtersMenuIcon with themeMenuItem after updating its status. initSearchView casts the action view to SearchView and passes it to themeSearchView with ContrastModeColor.Primary. The reworked Themer in com.prirero.android.helpers no longer offers these names. The other fragments already move to its overloads: AudioAttributesCompatParcelizer for a toolbar, IconCompatParcelizer with a MenuItem and colour for menu icons, and read with a SearchView and colour for search views. I'll map each call onto the same overload the sibling fragments use. I won't add local wrappers or keep shims in Themer, since every caller is moving over together. The names are unclear, but they are the API now.

One trap is overloading. Themer.read() with no arguments drops the cached primary colour and nav bar after a theme change, so the search view call must pass both the view and the colour to reach the theming overload. IconCompatParcelizer() with no arguments probably returns the accent colour, so the menu item argument matters there too. The surrounding logic stays as it is: the visibility branch for filtersMenuIcon, the null-safe toolbar call and the SearchView cast. A test should check that the fragment compiles, and that in contrast mode the toolbar, the filters icon and the search view pick up the Primary colour as before.